The serializer code for UserSettings and its sibling payload classes goes through the project's own serialization types under the unnamed package and calls methods with one-letter names such as c, u, x, r, s, A, g, D and a. It should use the real kotlinx.serialization and kotlin types and method names. As it stands, nobody can tell what each call does, the same letter means different things on the decoder and the encoder, and the "encode this default?" check cannot say which element it is asking about. Wire behaviour must stay exactly the same: the same keys, the same defaults, and the same omissions.

Today the $serializer for UserSettings imports BooleanSerializer, StringSerializer, GeneratedSerializer, CompositeDecoder and CompositeEncoder from the unnamed package. It keeps its one lazily resolved serializer, slot 6 for dm_push_off, in a LazySerializer array. The class is marked with Serializable2, and the nested serializer is marked with SerializerAnnotation. The decode loop opens with decoder.c and pulls indices with reader.u. It then reads fields through reader.x, r, A and s, and closes with reader.a. The encode side is a mirror of this with writer.r, g and a. The overlap is confusing: r reads a boolean on the reader, but on the writer it encodes a nullable serializable element.

The real problem is the default check. Every optional element is guarded by writer.D(descriptor), and that call carries no element index. The kotlinx contract is shouldEncodeElementDefault(descriptor, index), because a format can decide per element. With the index dropped, every field asks the same question, so I can't be sure each guard matches its own element. The comment above those guards describes the same gap, so it needs rewording too.

I'll switch each import to its real counterpart. That means kotlinx.serialization.Serializable, the encoding CompositeDecoder and CompositeEncoder, and the internal BooleanSerializer, StringSerializer and GeneratedSerializer. The lazy slot array becomes kotlin.Lazy[], which still supports getValue() as used at slot 6. The marker on $serializer becomes kotlin.Deprecated with the usual "This synthesized declaration should not be used directly" message at DeprecationLevel.HIDDEN.

I could keep the local types and just rename their methods, but that would preserve a parallel API nobody else recognises. Pointing at the library directly means the calls read as documented and the types line up with what Decoder and Encoder already return. Each single letter maps by its position in the flow. c becomes beginStructure and a becomes endStructure. u becomes decodeElementIndex. x becomes decodeNullableSerializableElement and A becomes decodeSerializableElement. On the reader, r becomes decodeBooleanElement and s becomes decodeStringElement. On the writer, r becomes encodeNullableSerializableElement and g becomes encodeSerializableElement. For D, I give each guard its own index from 0 to 9.

Several things deliberately stay as they are. That includes the seen bitmask and the starting values, and the throwUnknownIndex path for an undefined index. The literal default comparisons also stay: language and defaultVoiceMode against null, newCharactersVisible and notifEmailEnabled written only when false, Objects3.areEqual against b05.u for the list, and "" for lessSensitiveLocked. Helpers like GeneratedSerialDescriptor, Objects3, b05 and AppUtils.createDecayFlow keep their current imports. I still need to confirm that createDecayFlow actually returns a kotlin.Lazy, or the array assignment won't compile. The same sweep has to reach SessionItem, CharacterCardService$Response and WorldCustomRole. In SessionItem the missing-field throw also moves to PluginExceptionsKt.throwMissingFieldException. There are probably more files with the same pattern that I'll need to find.

A test should round-trip a UserSettings with every field at its default. With default encoding off, the output should contain no keys. With it on, all ten keys should appear. Decoding an empty object should yield the constructor defaults. Decoding each non-default value individually, including a false newCharactersVisible and a non-empty dm_push_off, should come back intact. Decoding an unknown key under a strict format should still fail the way it does now.